The shared UI extension functions hard-code colour resources as raw integers: the default link colour in makeLinks and setLinkLabelText, the active and inactive colours in setIconTintByState, the cursor tint in tintCursor, and the label colours in LabelColumnViewBinding.setTextColor. Resource ids are assigned at build time, so these numbers can point at the wrong colour, or at nothing, as soon as resources change. Links, icon buttons, cursors and labels could then show the wrong colour or crash. Every colour should be referenced by resource name so it stays correct across builds.

Right now every colour in these helpers is an integer literal. makeLinks and setLinkLabelText both default their colour parameter to 2131100226. setIconTintByState picks between 2131099798 and 2131099797 for the background and between 2131099799 and 2131099800 for the icon. tintCursor passes 2131099717 to ContextCompat.getColorStateList. LabelColumnViewBinding.setTextColor applies 2131100952 to the primary, secondary and tertiary text. The @ColorRes annotation on setLinkLabelText cannot check a bare number like this, and no reader can tell which colour each one means.

The cause is simple. Generated R ids are not stable. Adding, removing or renaming any resource can shift them, and a library module's ids are not guaranteed to match the app's. When a literal drifts, the code either tints with an unrelated colour or throws when the resource lookup fails. The fix is to reference each colour by name through this module's R class, so I need to import com.melletro.common.ui.R. The names I plan to use are color_link, icon_button_bg_active and icon_button_bg_inactive, icon_button_icon_active and icon_button_icon_inactive, text_enabled, and label_column_text. I still have to confirm that each of these exists in the resources and currently holds the colour its literal resolves to. Otherwise I would quietly change how things look. The same kind of literal also appears in callers in other modules, such as the BuyMilesFragment and RecoverMilesFragment calls to makeLinks, and in the login, OTP, reissue and flight-list code. Those callers should move to their own module's R references in the same pass. A partial cleanup would leave the same fragility elsewhere.

I am keeping the function signatures as they are, with plain Int parameters and named defaults, rather than reworking the API. Callers that pass colorLink explicitly keep working. Only the default value becomes a named reference. The active and inactive logic in setIconTintByState and the API 29 guard in tintCursor stay the same. On Q and later, the !! on textCursorDrawable still throws when there is no drawable, and older versions still keep the default cursor.

A test should check three things. makeLinks without colorLink should colour the span with the color_link value. setIconTintByState(true) and setIconTintByState(false) should apply the matching background and icon tint lists. setTextColor should give all three labels the label_column_text colour. A Robolectric check on tintCursor at API 29 or above would also confirm that the text_enabled state list resolves without throwing.